The photo viewer screens still take some colours from the app's own frame theme, read from LocalFrameStyle. These are the text colour of the "photo N of M" counter and the background colour of the delete-photo confirmation. Other screens are moving to the Material 3 colour scheme. While these screens stay on the frame theme, they can fall out of step with the rest of the app when the Material theme changes, for example with dynamic or dark colours. Both colours should come from the active Material colour scheme so the photo screens match the other screens.

Today PhotoScreens gets two colours by consuming FrameDefaults.LocalFrameStyle and reading from the Theme's colors. The page counter uses onSurface. The delete-confirm branch, guarded by deleteConfirmState, uses surfaceVariant. The counter's typography also comes from that Theme (typography.body), and it is not part of this migration. Other composables such as TimeOfDayUi, VoiceInviteComponents and DatePickerContent are getting the same treatment. Every colour lookup there now goes through MaterialTheme.INSTANCE.getColorScheme(composer, 0) and the ComposeMaterialBridgeKt accessors, so this file should follow the same pattern.

I'll swap only the colour reads. The counter keeps textStyle from the frame theme, and its modifier, padding and remembered callbacks stay as they are. getColorScheme is called inline at each use and not cached, which matches the other files. Each call sits inside its own replaceable group (-427697703 and -426639053), so reading a composition local there is fine. Passing 0 as the changed-flags argument matches the neighbouring calls. I need to add the MaterialTheme import. The Theme cast and LocalFrameStyle still cover typography, so those references stay.

There is one real risk. If a screen hosting PhotoScreens is not wrapped in a MaterialTheme, the colour scheme falls back to Material defaults rather than the frame colours. I should check that the host provides a MaterialTheme whose scheme matches the frame palette. A test should render the photo pager and the delete-confirm state under a custom MaterialTheme. It should check that the counter text uses that theme's onSurface and the confirm sheet uses its surfaceVariant, and that the counter still shows the correct page out of the total.